The REST handlers for keyword profiles, banned words, user dictionaries, logs, redirects and recommends raise IRException with a bare magic byte severity when a SQL failure occurs. Readers cannot tell what that number means, and it may drift from the class's intended level. The severity should be expressed by its name.

When the SQL block fails, the add-keyword-profile handler sends an ExtResponse with code -1 and an ErrorMessage, prints a timestamped line, and then throws new IRException((byte) 2, ..., e). The literal 2 is a severity or level code, but nothing at the call site says which. The same pattern repeats across the sibling handlers for put, delete and get keyword profile, banned words, user dictionaries, error, index and keyword logs, redirects and recommends. One of these, the get variant, uses the overload that also carries a ProfileKey. I'll use the named constant IRException.ERROR everywhere.

I'll still confirm that IRException.ERROR exists and equals 2, so thrown exceptions keep the same level and downstream handling is unchanged. Adding a per-file local constant would scatter the meaning again. Only the first argument changes. Messages, causes and the finally blocks that close connections stay as they are. A test can force a SQLException and assert that the thrown IRException carries the ERROR level and the original cause.